The public fields of DialogContentBinding have generic names (actionButton, loadingBinding, titleView, toolbarBinding) that do not say what each view does in this dialog. Callers have to guess which view is which. Rename them to names that describe their role: a retry button, a loading view, an error title and the toolbar. Keeping names consistent with the other renamed bindings makes the code easier to read.

DialogContentBinding stores five views passed to its constructor: a TextView, a TabbedToolbarBinding, an ImageView, a Button and a BooleanBindingBase. It also passes 4 to super. The field names say only the type of each view, not its job. The button is probably the retry action and the TextView the error heading, so I am renaming them to retryButton, errorTitle, loadingView and toolbar. I am leaving iconView as it is, because it is already clear. Several sibling bindings are being renamed the same way.

I am keeping the constructor's parameter order and the super count unchanged. Each parameter still goes to the same slot, only under a new name. The fields are public and final, so every reader of actionButton, loadingBinding, titleView or toolbarBinding on this class must be updated, including subclasses and any generated implementation. I still need to search the project for those uses. A compile of the whole project is the real check, and a simple test could confirm that each constructor argument ends up in the matching renamed field.